The register/find-password journey test stops checking as soon as each page sends its mail. It never follows what the player does next, which is closing the page. Closing the register page or the find-password page hands the result back through the game's onActivityResult, and the SDK then runs its login. On this channel, with no saved user, that login should open Google sign-in. The test should cover that step for both pages, so that a broken hand-off fails the test.

Today the test in RegisterAndFindPwdTest works like this. The J7 part opens the register activity, drives registration and the resend of the activation mail, and asserts on the server's mails. The J8 part then opens the find-password activity and asserts it reaches "SuccessRetrieve". Neither page is ever closed, so the path after the page goes away is never exercised. That path is the activity result reaching the game, and through it the SDK, which then starts a login.

I want one small private helper used at the end of each journey. It clicks the page's back_image view, found via ResUtil by id, and asserts the page is finishing. It then delivers RESULT_CANCELED to the game with Robolectric's receiveResult, as the system would. Last, it takes the game's next activity started for result and checks its action is com.google.android.gms.auth.GOOGLE_SIGN_IN. I could call the SDK's result handler directly instead, but going through the game activity's onActivityResult also covers the game forwarding the result, which is the part a player depends on. I also update the class comment so it says closing either page runs the login.

The tricky case is ordering. After J7 closes, Google sign-in has been started but is never finished. J8 then opens the find-password page on top, so the helper must read the next started-for-result intent, not the first one. Google sign-in is probably expected because nothing is saved yet for this channel. If the channel starts saving the registered user, this expectation needs a second look.